The pager game details screen keeps its view binding, current page position and pending scroll-after-expand position private to the activity. Code elsewhere in the same module, such as split-out helpers or tests, cannot read or drive that state. It should be reachable there without widening the public API.

Right now `binding`, `currentItemPosition` and `postponeScrollToPositionEndExpand` are private in `PagerGameDetailsActivity`. Only the activity body can touch the pager views, the tracked page index (which starts at -1) and the deferred scroll target (also -1 when nothing is pending). The logic that uses them probably needs to live or be checked outside the class. I could add accessor methods, but that adds boilerplate for plain state. Making the fields public would expose them beyond the module.

I'll change exactly these three to `internal` and leave the rest private, including `currentItemState` and `needPostponeEnterTransition`. That keeps access at module level while the class stays otherwise closed. The callers in the other files then use these fields directly. A test should check that the -1 sentinels still mean "no position" and "no pending scroll". It should also check that a pending scroll is applied once expansion ends and then reset, if the moved code does that.